The hand-kept Moshi adapters name their parsing locals with numbered prefixes like localBody0. That makes them hard to read and hard to compare with the JSON keys. TicketReplyBodyJsonAdapter and its sibling adapters should name locals after the property they hold. Parsing behaviour must stay the same.

Today TicketReplyBodyJsonAdapter.fromJson reads the "body" key into a local called localBody0. An explicit JSON null throws Util.unexpectedNull at once. A missing key throws Util.missingProperty after endObject. Nothing is wrong with that logic. The naming is the issue: the index suffix repeats what the options order already encodes, and it drifts from the property name. I want the local to be simply body, matching the constructor parameter and the JSON key. I'll keep the named argument body = body and accept the shadowing that comes with it. A fresh prefix scheme would only add noise again.

This is a pure rename. The null and missing paths and the last-value-wins behaviour for duplicate keys must not change. The same treatment goes to TicketBody, VendorIdBody (vendor_id), SupportTicket and ApiOrderShipping, whose selectedMask becomes mask0. A test should pin the outcomes: valid body parses, null body throws unexpectedNull, absent body throws missingProperty, and a duplicate key keeps its last value.